When the main screen is recreated, for example after a rotation, it starts over as if freshly launched. The start's dialog and the rate counter get another turn, and fragments the user had opened on top of the tabs are no longer tracked, so back no longer pops them. Pressing the home tab can also leave stacked fragments behind. Recreating the screen should keep what the user had open and count the start once, and home should clear every stacked fragment.

Right now onCreate always calls initHome, whether or not a saved state exists. After a rotation, the fragment manager has already restored the fragments the user had open. Running initHome again repeats the start's work, which includes the confirm dialog and the rate-counter step. It also leaves fragmentStack and currentFragment without the fragments that were restored. So I call initHome only when savedInstanceState is null. Otherwise I rebuild fragmentStack from getSupportFragmentManager().getFragments(), keeping those whose id is R.id.child_fragment_container. I rely on the manager returning them in the order they were added. currentFragment becomes the last element, or null when none are stacked. The ads model still needs restoring, so I call restoreAdsModel on that path. Its body, and whether it leaves the start's steps alone, still needs a look.

The home-tab branch removes the visible fragment, then only clears the stack. Any other stacked fragment stays in the manager and would come back on recreation. Popping each entry and removing it in the same transaction fixes that. A test should recreate MainActivity with fragments stacked and a rate count set. It should then check that back still pops the stacked fragment and that the counter moves only once.